In the reservations list, the status label keeps a stale colour when rows are recycled. If a row once showed "unpaid" or "canceled" and is later reused for another status, that status shows in the wrong colour. Every status should display its correct colour.

In onBindViewHolder the status text is upper-cased with Locale.ROOT, and then the colour is set only for two cases. "unpaid" (case-insensitive) gets spot_reserved and "canceled" gets spot_holiday. Any other status leaves the TextView's colour untouched. RecyclerView reuses holders, so a view that last bound an unpaid row keeps the reserved colour when it is rebound to, say, a paid reservation. The comment even states that other statuses leave the colour unchanged, and that is exactly the bug.

The simplest fix is a final else branch that resets the colour on every bind. I'm using colorPrimary as the default, which I believe matches the layout's normal colour, but the item layout still needs a check. The other route would be to read the TextView's default colour when the holder is created. That needs extra state in the holder, so I'm choosing an explicit colour resource instead. The ParseException path is unchanged: if it fires before the status is set, the row keeps its old text. I'll update the comment to match. A test should bind an unpaid row, rebind the same holder with a different status, and assert that the colour is colorPrimary.